The lambda in `quickTipButtonTitle()` in `BillViewModel` names its parameter `qpf`. That abbreviation is unclear, and it makes the percentage formatting harder to follow. The parameter should be named for what it holds, the quick tip factor, so readers understand the code at a glance. Behaviour must not change.

Right now `quickTipButtonTitle()` maps `quickTipFactor()` through a lambda with a parameter called `qpf`. If the value is null it returns an empty string. Otherwise it multiplies by 100, truncates to an int, and appends "% " and the localized `R.string.tip` text. The comment above it talks about "the factor", but the variable is `qpf`, and nobody reading it can be sure what the letters stand for. I'm renaming the parameter to `factor` so it matches the comment and the source LiveData.

This is a rename only. The null check, the truncating int cast (0.157 still gives 15), and the string building all stay as they are. There is nothing new to test. Existing tests of the button title, probably covering null, a whole percentage and a fractional factor, should pass unchanged. Other lambdas elsewhere in the project may use similar abbreviations and are worth a look for consistency, but that is separate from this change.